The Retrofit service method that every screen uses to post its multipart form fields is called uploadImage. Most of these calls send only text fields such as uid, vid, email or mobile number, not images, so the name misleads readers. The call sites should use a neutral name that matches what the method really does.

In this fragment, two places build a HashMap of text/plain RequestBody parts and pass it to apiService.uploadImage. One sends the email, mobile number and uid from the profile form. The other sends only uid. Neither sends an image. The same method carries login, registration, store-detail and order-list requests in other screens. So the name says nothing useful, and someone reading the code could think a file upload happens. I am renaming the interface method to send. Every caller then has to change in the same step, because Retrofit interfaces are compiled, and a missed call site stops the build. That includes the javadoc on toRequestBody that mentions uploadImage.

Splitting the method into one per endpoint would be cleaner, but that is a larger change and would mean checking each endpoint's path. Here I only want the name fixed. The request map, the callbacks and the response handling stay the same. A compile of the whole project, plus a quick run of the profile update, should confirm behaviour is unchanged.